The upload service, and other screens, dialogs and helpers across the app, no longer build against the current session and event classes. They still read the logged-in user's id, token, avatar and login state through older accessor names. The upload code also tags its RecordEvent results with an older setter. Everything should compile again and behave as before. Uploaded file keys should still carry the current user's id. Pending-publish lookups should still filter by that user. Upload success and failure should still reach RecordEvent subscribers with the same numeric values (12, 15, 19).

Right now UpLoadService builds every remote storage key the same way. It takes a date string, then "_", then UserSession.getInstance().getUserId(), then "_", then System.currentTimeMillis(), then an extension. The extension is ".gif", whatever ImageFileUtil.extensionOf returns, ".jpg" for video covers, or an empty string. The service also filters Pai_PublishEntity rows by Integer.valueOf(getUserId()), both after a successful publish and in onDestroy. When an image, audio or video step succeeds or fails, it posts a RecordEvent through MyApplication.getBus(), with the result value set through setCode: 12 and 15 on success, 19 on failure.

Those calls are now the problem. The session class the app uses is probably com.wangjing.dbhelper.session.UserSession, going by the qualified name in MyApplication. Its surface is getUid, getToken, isLogin and getFaceUrl. Some callers, such as ChatAllHistoryFragment, already call getUid, so that accessor exists. getUserId, getLoginToken, isLoggedIn and getAvatar are probably gone, and so the callers no longer compile. The same goes for the event classes. RecordEvent is set through setType, and PayResultEvent is read through getCode instead of getResultCode.

I could add the old names back to UserSession and the events as thin aliases. That would keep this file untouched, but it leaves two names for one value and hides which is the real one. So I'll move every caller to the current names. In this file that means replacing each getUserId() with getUid() and each setCode(n) with setType(n). The numbers stay as they are: 12 for the image result, 15 for the audio entity carrying url and attach_time, and 19 for every failure path. Subscribers that switch on those values then keep working, as long as they read the field through the matching getter. I still need to check that every RecordEvent subscriber reads getType and not an old accessor.

There are a few edge cases. Integer.valueOf(getUid()) only matches the old behaviour if getUid returns the same kind of value getUserId did. It could be an int or a numeric String, and it is worth confirming so the greenDAO Uid.eq comparison still matches stored rows. The == comparisons elsewhere, such as in CompanyHeaderModuleAdapter, ReplyActionDialog and PaiItemDialog, likewise rely on getUid being a primitive int. If it returned an Integer or a String, == would compare references. The key format itself must not change, because the server and any cleanup logic probably parse the uid segment out of the key. Only the accessor changes, not the separators or the order.

The rest of the app needs the same treatment. ParamsSigner must send user_id and the signing uid from getUid, and login_token from getToken, or signed requests would fail at runtime. ChangePasswordActivity, MyApplication's is_admin cache key, ClassifyPublishActivity's draft insert and its PayResultEvent handling, and ChatAllHistoryFragment's avatar attributes also move to the current names. Other files that still call the old accessors need a search and the same edit.

A test should check a few things. First, a remote key built for a .gif and for a .png has the shape date_uid_millis.ext, with the session's uid. Second, a forced upload exception posts a RecordEvent whose type is 19. Third, the audio path posts type 15 with the entity attached. Fourth, onDestroy's query returns only rows whose Uid equals the logged-in user. On the networking side, a logged-in request should carry user_id and login_token headers equal to getUid and getToken, and a codeSign computed with that uid.